The search screen reads its remote config through an unclearly named type, d.d.c.k.a_2, and calls it through a bare accessor like prefs.a(...). That makes the image-suffix lookup for thumbnails hard to read and keeps the screen out of step with the other activities, which are moving to the named remote config API. The search screen should use the same readable remote config API and behave exactly as it does now.

Right now the search activity keeps a field `prefs` typed as d.d.c.k.a_2 and fills it in onCreate from the type's static `a()`. Later, in the adapter, it builds each thumbnail URL as the anime thumbnail plus `prefs.a(RemoteConfigKeys.IMAGE_SUFFIX)` and loads that with Glide, with the placeholder drawable. The naming gives no hint of what the call returns. InfoActivity, StreamActivity, FirstActivity and their tests are moving to FirebaseRemoteConfig with `getInstance()` and `getString(...)`, so I'll do the same here to keep one consistent idiom. I'm not wrapping it in a local helper, because every other caller uses the instance directly.

The change itself is mechanical. I import FirebaseRemoteConfig, retype the field, get it through `getInstance()`, and call `getString` with the same key. The key constant, the URL concatenation and the placeholder all stay exactly as they are. One thing to check: `getString` must return the same default-backed value that `a(String)` returned, including for an unset suffix, so thumbnail URLs don't change. Since the field is public, anything outside this activity that touches `prefs` probably needs a look too. For testing, the thing to pin down is that the loaded thumbnail URL still ends with the configured IMAGE_SUFFIX value. Setting defaults through `setDefaults`, as StreamActivityTest does, should make that easy.